In the screen mediators' hide handlers, the UIProxy is fetched from the facade twice in the same call: once for the "is this view still current" guard and again inside the branch. It is noisy and inconsistent. Each hide handler should obtain the proxy once and use it for both the guard and the slide-out animation.

In AMVoiceComposeAddMediator.onHide, the guard casts facade.retrieveProxy(UIProxy.NAME) inline just to reach getConatiner().getCurrentView(). Then, deep inside, past the row-mediator lookup and the AMUtil.composeBitRateSame check, it fetches the proxy again by the "UIProxy" string for getScreenSize and app(). AMMoreInfoMediator, AMVoiceChangeMediator, AMRecordQualityMediator, AMVoiceLibraryMediator, AMVoiceRecordMediator and the executeHide path in AMVoiceComposeMediator repeat the same double lookup. I plan to fetch uiP once at the top of each hide method and use that variable in the guard, removing the inner fetch.

Here I keep the "UIProxy" string key this file already uses rather than switching to UIProxy.NAME, to avoid a behaviour question; I assume they resolve to the same proxy, since the guard and the body already mix them. The other mediators keep whichever key their inner fetch used. The guard semantics stay identical, so a second hide during the slide-out still does nothing. The mixed-bit-rate path still leaves the screen in place. A test should check that a repeated hide while another view is current is still ignored.